The nearby screen misbehaves in several ways. It is meant to take one location fix and stop, but the location client behaves as if continuous tracking were on. If the first-page response comes back with no result list, the screen crashes instead of showing an empty grid. Rows fetched by "load more" are added to the data but do not reliably show up in the grid. Leaving the screen stops location but does not fully release the location client. Single-fix location, empty-tolerant loading, visible paging and proper cleanup are wanted.

Right now NearbyActivity builds mLocationOption, hands it to mLocationClient with setLocationOption, calls startLocation, and only afterwards calls setOnceLocation(true) on the option. The client has already taken the option by then, so the once flag probably never applies and location keeps running until data() stops it after a fix. The fix is to set the flag before the option is handed over. WebViewActivity has the same ordering and should get the same correction. In the teardown, stopLocation runs, but the client is never destroyed. I'll call onDestroy right after stopLocation so it is released.

In the first-page callback, succeed calls response.result.size() directly, so a null result throws. I'll treat a null result as an empty list there, so the clear and the page reset still happen and the grid ends up empty. The same guard belongs in FamiliarActivity, WorkActivity and MyActivity, which use the same pattern.

In loadMore, the new page is appended to list, which is the same object the adapter was built on. The adapter is never told, though, so nothing makes the new rows appear. Rebuilding the adapter, the way recyview does on a reload, would throw away scroll position and the load-more state. Instead I'll notify it of the inserted range, starting at the list size minus the page size. The null check on the result stays, and loadMoreComplete still runs either way. The sibling activities need the same notification, and I'll update the comment in recyview to match. A test should check three things: a null first page gives an empty list without a crash, a second page adds exactly its rows at the end, and only one fix is taken.